Tests cannot check which permissions the app asks for on first start, or in what order. The answered requests are kept private in the test host. Also, map icons cached in DataManager.mapDrawable carry over from one test to the next. A test that waits for a taxi's own icon to load then passes or fails depending on which tests ran before it.

Today AppHost keeps the permission requests it has answered in a private list called answered. A first-start test has no way to see whether the location and storage permissions were each requested, one by one, in the intended order. The simplest fix is to make that list public and document that it holds the requests in the order they were answered. I could add a getter instead, but the host already exposes otherApps and allowPermissions as public fields, so doing the same here matches the existing style. The test can then map each request to its requestedPermissions and compare the result with the expected array of arrays.

The reset method clears static state such as allObjects and ownLatitude and ownLongitude. It leaves DataManager.mapDrawable untouched. A new Radar test waits until mapDrawable contains a particular icon URL, so an entry left over from an earlier test would satisfy that wait too early and the test would prove nothing. So I clear mapDrawable together with the other DataManager fields in reset.